The ServerData JSON mapper, like the other model mappers in this package, reads and writes through parser and generator types with unclear short names (Yr0, TM0, Fr0, Is0) and single-letter methods such as P, V, q and N. It is hard to tell what any line does, and the mapper no longer lines up with the standard Jackson streaming types that LoganSquare's JsonMapper is built on. ServerData should be expressed in terms of the standard streaming parser, generator and token types. Its behaviour stays the same, and it should stay consistent with the sibling mappers being moved the same way.

Today `ServerData$$JsonObjectMapper` casts the parser to TM0 and reads its `c` field as the current token. It calls P to advance, and if the token is not Is0.START_OBJECT it calls V to skip and returns null. It then loops until END_OBJECT, reading each field name with q, stepping onto the value, handing off to parseField, and calling V again so unknown values are skipped. parseField sets `timestamp` via N. serialize wraps the output in P/q when writeStartAndEnd is true and always writes `timestamp` with N(value, name). Going by how they are used, these calls probably match Jackson's nextToken, currentToken, skipChildren, getCurrentName, getValueAsLong, writeStartObject, writeNumberField and writeEndObject.

I'm mapping each call one to one onto JsonParser, JsonGenerator and JsonToken rather than reworking the loop, so the control flow stays identical to the other mappers. Group, GifInfoTheme and DiscoverDataInfo are getting the same treatment. The argument order flips: N took the value and then the name, while writeNumberField takes the name first. That is the easiest place to slip. The redundant `jp as JsonParser` casts can stay for now so this file keeps the shape of its siblings. They are harmless.

For edge cases, a parser with no current token still advances once first. Non-object input still returns null after skipping. Zero timestamps are still written. A test should round-trip a ServerData, check that unknown nested keys are ignored, and check that a top-level array or null gives null. Every other mapper and any caller still using the ixvonix types need a look so that the JsonMapper signatures agree across the module.